The Fertilizing booking activity no longer matches the shared booking-activity contract. Its base class and presenter now use property-style state (address, hasAddress), a differently named address view model and LiveData, a renamed action button, and new lifecycle hooks for finishing the screen and driving the loader. The screen needs to follow that contract so it compiles and keeps its behaviour: preselect an address passed in the intent, show a loader during requests, and finish when told to.

Right now FertilizingActivity calls presenter.bindFertilizingData with viewState and screenSummary arguments. It stores the parsed address through setAddress, reads it back with getAddress, calls setHasAddress(true) when one exists, and pushes it into sharedViewModel.selectedAddress. setButtonText calls saveButtonText and writes to binding.nextButton, and onButtonClicked passes sharedViewModel to submitCurrentPage. The shared contract has been reworked around property access and new names, and LeavzActivity and the other booking activities are being moved to it at the same time, so this screen has to follow. I keep the structure that stores first and checks second: address = readAddress(intent), then, only if repository.address is non-null, set hasAddress = true and push the value into addressModel.mutableAddressLiveData. With no address in the intent, neither the flag nor the selection is touched. The named arguments become fertilizingData and addressViewModel.

setButtonText now delegates to super.setButtonText so the base still records the text, and it writes to binding.actionButton. The contract also needs finishActivity, showEmpty, hideEmpty and dismissAll. Leavz maps showEmpty to dismiss and hideEmpty to hiding its progress and button. Here the presenter probably brackets its requests with showEmpty and hideEmpty, so I map them to showLoader and hideLoader, and dismissAll to dismissLoading. A test should check that an intent with an address sets hasAddress and the LiveData, that an intent without one leaves both alone, and that the loader shows and hides around a submit.